Several signatures and locals in SharedMathAndUiHelpers still use opaque placeholder types where the real library types are known. The text direction returned by selectCharacterAt, the toggle state read from semantics when filling an autofill/view structure, and the font-family entry and font-info array accepted by the typeface factory methods are all typed as unclear single-letter classes. Readers cannot tell what these values are without tracing elsewhere, and callers cannot pass the real Compose or AndroidX objects directly. These should be typed with the actual Compose and AndroidX types, and behaviour should stay exactly as it is.

Right now selectCharacterAt returns bc2, which is whatever rz2.a or rz2.g hands back: the bidi run direction or the paragraph direction at an offset. The structure-filling code keeps a local toggleState of type p23. It casts the value stored under kl2.L to that type and marks the node checked when it equals p23.On. The abstract typeface methods createFromFamilyEntry and createFromFontInfo take a gv0 and a tv0 array. The doc comments and how these are used make clear what they really are: ResolvedTextDirection, ToggleableState, FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo. The vague names are the whole problem. Nothing is computed wrongly.

I could hide the placeholders behind wrapper or adapter types, but that only adds a layer of indirection. Using the real types directly matches rz2, whose a and g are being retyped to ResolvedTextDirection. It also matches TextFieldSelectionHandle.selectionHandle, which takes a ResolvedTextDirection as well. Once rz2 changes, selectCharacterAt must return the same type or it no longer compiles. The toggle check keeps its meaning by comparing against ToggleableState.On. The else branch for selected, with its role.a != 4 guard, stays exactly as it is. The cast of the kl2.L value now only works if whatever writes that semantics key stores a real ToggleableState. I still need to check the writer side to be sure it does not put a p23 there, or the cast will throw at runtime.

The two typeface methods are abstract, so every concrete subclass has to change its override to the new parameter types. Every caller that builds the font entry or font-info array has to pass the AndroidX objects. I still need to find those implementations and call sites across the project. Any other place that consumes bc2 or p23 probably needs the same retyping. I should check whether those placeholder classes are still used anywhere or can go away.

A test should confirm that selectCharacterAt returns the same direction as before. That covers empty text and an offset alone on its line, which go through g, and an offset that shares a line with a neighbour, which goes through a. Another test should show that a node with ToggleableState.On is checkable and checked. A node with Off or Indeterminate should be checkable but not checked.